The process-wide flags in AppFlags have names that hide what they mean. "paused" really tracks whether storage indexing is running, and "enabled" really means a refresh of the main list is due. Rename them after what they track so refresh and indexing logic reads correctly and is harder to misuse.

Today the settings refresh listener checks AppFlags.isPaused() to turn away a second tap. If the flag is clear, it sets it and then calls resetIndex. FileSearcherSD.onCreate sets the same flag, and the media listener clears it once indexing finishes. So "paused" is really an indexing-in-progress marker. Separately, "enabled" is read in MainActivity.onResume to schedule a refresh and cleared by DeferredRefresh after performSearch runs, which makes it a pending-refresh marker. I rename both pairs to setIndexing/isIndexing and setRefreshPending/isRefreshPending. I also document the fields. The old class comment says the flags go back to false only on restart, which is wrong given that the listener and DeferredRefresh clear them, so it needs correcting.

Behaviour stays the same here. Only the name and the comment in the click listener change. Every caller has to move together: the listener callback, the service, the main activity and the tests that reset or assert the flag. The tests should still pin down that the flag is true while the service indexes and false after completion, and that a repeat tap while indexing only shows the "running" message.